Opening the rope guide dialog can fail: the call that hides the dialog's title bar is made at a point in the fragment lifecycle where it is not reliably allowed, so it may throw and crash. The dialog should open reliably, with no title bar and its translucent black background.

Right now `onCreateView` does `dialog!!.window?.requestFeature(Window.FEATURE_NO_TITLE)` and then inflates `dialog_rope_guide`. The comment there assumes the only constraint is "before the dialog gets its content". But the dialog's content is set in the fragment's `onActivityCreated` path, not in `onCreateView`. And `onCreateView` relies on `dialog!!`, which is probably not safe on every path into view creation. The request belongs right before the content is actually attached.

So I move the `requestFeature` call to the top of `onActivityCreated`, before `super.onActivityCreated(savedInstanceState)`. At that point the dialog exists, and the comment can name the real constraint. The background drawable and window attribute setup after `super` stay as they are, and `onCreateView` only inflates and calls `initViews`. A test should open the dialog, and reopen it after an activity recreation. It should check that nothing throws, no title bar appears, and the `black_30` background and layout params still apply.